On the game detail screen, when a story-update event arrives, the refreshed story sometimes ends up in the wrong slot of the story list, or the refresh targets the wrong item. The refresh should update the story that actually matches the event's target ID in the list the screen currently holds.

In the two event branches just before the 126 "reload from first page" case and before the 128 "remove" case, the handler searches the current story list for the entry whose targetId equals the event's storyEntity targetId. It returns early if there is no match. It then calls dynamicRefresh on the presenter with the target, the targetId and temp.position, falling back to 0, and the comment in the first branch even notes that the found index is ignored. The event's position was probably captured on another screen or before the list changed, so it can point at a different row or default to 0 when absent.

Since the lookup already runs and already guards on index < 0, the fix is to pass index in both branches and drop the misleading comment. I'll check that dynamicRefresh uses the third argument as a list position. A test should send an event whose position differs from the story's real index and check that the matching row is the one that refreshes.